The clinic click handler still writes the chosen clinic straight into a public property on the details view model. The view model now exposes the selection only through accessor methods, so the handler no longer fits. It should store the clinic the same way every other caller does. The handler should also not be visible outside this module.

Today `ClinicViewHandlerImpl.onClinicClicked` assigns `detailVM.clinicModel = clinicModel`. It then builds the map-to-details directions and navigates through the optional fragment. The details fragment now reads the clinic through `getClinicModel()` rather than the property. That means the view model's clinic field has probably become private and gets a paired setter, so the direct assignment has to become a call to `setClinicModel`. I keep the order as it is: store first, then navigate. That way the details screen always finds the clinic. When `fragment` is null, the model is still stored and no navigation happens, as the existing comment says.

I also mark the class `internal`. It is an implementation of `ClinicViewHandler` and should not leak as module API. I still need to check that nothing outside the module constructs it. A test should pin down two things: clicking a clinic makes `getClinicModel()` return that model, and with no fragment the model is still stored.